Our Robolectric UI tests can tell that an activity started another screen, but they cannot follow it. Nor can they answer a popup dialog. Multi-screen flows, like confirming a dialog and then checking the next screen, cannot be tested end to end. Tests need a simple way to step through these flows, the way a user would.

The shared AppTest base already offers a helper to read a TextView's text. It also has started(activity), which returns the next started Intent from shadowOf(activity).getNextStartedActivity(), or null. That only lets a test check that navigation happened. I want a helper that takes that Intent and builds the target activity with Robolectric.buildActivity(type, intent).setup(). It should resolve the class from the Intent's component name and return the activity typed to whatever the caller expects. It should assert clearly when nothing was started, and turn ClassNotFoundException into an AssertionError. The Intent is consumed when read, so a test can call this only once per navigation.

For popups, I'd rather not reach into dialog internals. I'll search the activity's content view with findViewsWithText, using the label, for example "确定". I'll click the last match, on the guess that it is the most recently added button, then idle the main looper so posted work runs. This may miss dialogs that live in their own window, so the tests that use it should check that the button is really found.